Dialog buttons that show both an icon and text set their image position with the bare literal 7. Nobody reading the code can tell where the icon lands. The intent, an icon at the left, vertically centred, should read directly from the code in the directory chooser and the related dialogs.

In KvDirectoryChooserDialog, when DIAG_ICONS and DIAG_TEXT are both on, okBut.setImagePosition(7) is called. The same literal appears in KvDialog, KvFileChooserDialog and KvHelpViewer. The number only means something if you know the encoding used by the rentaria item classes, so a reader cannot check it. It would also be easy to mistype it as a neighbouring value without anyone noticing. The rentaria.awt.item package already defines named positions in ImageItemConstants, and LEFT_MIDDLE is the one meant here. I will import that class and use the constant rather than define a local constant, because a local copy could drift from the library's definition.

This must not change behaviour. I still need to confirm that ImageItemConstants.LEFT_MIDDLE equals 7. If it does not, the icon placement would shift. The guard conditions stay exactly as they are. I will replace every occurrence across the sibling dialogs at the same time so the codebase stays consistent. A test should assert that the OK button's image position equals LEFT_MIDDLE when both flags are set.